Callers of the WDMSG message helper use English-style accessor names (label, title, text) and a two-parameter error-message formatter, but WDMSG only offers the French names and a one-parameter formatErrorMessage. Those calls fail to compile. The aim is for them to resolve to the existing message lookups so the project builds.

WDMSG is already a thin layer of aliases over a few lookups. c(cle) formats a key from tertiaryBundle, and getLibelle just delegates to it. getMessage comes in one- and multi-parameter forms. Code elsewhere in the project probably asks for labels, titles and texts under English names. It also calls formatErrorMessage with two parameters, but only the single-parameter overload exists, so those call sites don't compile. I'll add getLabel, getTitle and getText as one-line delegates to c, matching getLibelle. I'll also add a two-parameter formatErrorMessage that forwards to getMessage(cle, p1, p2), the same way getMessageAvecParametres does.

I'm adding aliases instead of rewriting the callers because the class is already built that way, and it keeps the other code untouched. Overloading by arity can't clash with the existing signatures. A test should check that each new name returns exactly what c or getMessage returns for the same key and parameters.